The practice home screen's banner keeps auto-sliding after the screen is destroyed, because its slide step reschedules itself on the handler. That leaks the activity and keeps running work for a dead screen. Closing the screen should stop the slideshow, and a test should guard this.

In PracticeHomeTest, aCardOpensItsListAndTheBannerMovesOn builds ExamPHomeActivity with setup().get(). It checks that a card click starts ChapterExamActivity and that idling the main looper for three seconds moves bannerPager and bannerPosition to 1. It never destroys the activity, so nothing checks what happens to slideRunnable once the screen is gone. The runnable posts itself again on handler after each slide, so without cleanup it outlives the screen. The fix in ExamPHomeActivity is an onDestroy that removes slideRunnable from handler before calling super.

In the test I keep the ActivityController rather than only the activity, because I need it to drive the lifecycle. After the slide assertions I call controller.destroy() and assert that home.handler.hasCallbacks(home.slideRunnable) is false. That pins down the real failure, a pending self-reposting callback, rather than only checking that a method ran. It needs a new import for ActivityController and probably relies on handler and slideRunnable staying visible to the test.